The two alert dialogs in this file, the integration-disabled warning and the discard-changes confirmation, call the shared alert dialog composables with argument names that those composables do not use, so the module no longer builds. Both dialogs need to compile again against the current dialog APIs and keep the same wording and actions. Their icons should also follow the dialog's icon styling, with the warning and info colours applied as the icon's background tint rather than as a tint on the glyph itself.

Right now IntegrationDisabledAlertDialog passes the orange colour as iconForegroundTint for the warning_24 icon. DiscardChangesAlert calls ConfirmationAlertDialog with message, positiveBtnLabel, negativeBtnLabel, onDismiss, onPositiveBtnClicked, iconTintColor and alertTitle. The callers elsewhere in the project are being moved to the names the composables actually declare (the reminder screen, the related-records adapter setup and the toast helpers are being fixed the same way), so I take these names to be wrong rather than the composables. From the parameter names I plan to use, the confirmation dialog probably expects dialogText, positiveOption, negativeOption, onDismissRequest, onConfirmation, iconBackgroundTint and dialogTitle. I still need to check its signature to be sure.

I'm fixing the call sites and leaving the dialog signatures alone. Adding old-name aliases to the shared dialogs would spread a second API across every caller. The colour on the discard dialog moves from iconTintColor to iconBackgroundTint. For the integration dialog I'm putting orange into iconBackgroundTint and passing null for iconForegroundTint, so the glyph keeps its default colour on an orange chip. That relies on the foreground tint being nullable. If it isn't, I need a different default. confirmLabel and positiveButtonTintColor keep their current names, and I should check they still match.

The mapping is the main risk. onDismissRequest must go to dismissal and onConfirmation to the "yes, discard" action, and swapping them would discard edits on cancel. A test or preview check should confirm that the positive button runs the confirmation callback and the negative button or outside tap runs the dismiss callback. It should also check that both icons render with their intended background colours.